The recorder's entry points for feeding frames each repeat the same boilerplate: a not-released check, posting to the handler, a released-while-queued check and making the encoder surface current. The copies can drift apart and miss a guard. Every frame-submission path should share one identical release and GL-context handling, with no change in behaviour.

Right now addColorImage and frameAvailable each call assertNotReleased, post a Runnable to mHandler, return early inside it if mDatasetEncoder is null, and call mDatasetEncoder.getSurface().makeCurrent() before drawing. Further down there is another mHandler.post block with the same null check on mDatasetEncoder. That looks like the shared path, probably runOnGlContext. I want both frame methods to go through runOnGlContext so the guard and the context setup live in one place. I still need to confirm that runOnGlContext calls assertNotReleased before posting and makeCurrent after the null check. Otherwise the two callers would quietly lose those steps.

I am keeping the "may have been released after this task was posted" comment, but moving it onto the shared null check, since that is now the only place that explains the early return. The bodies stay the same: the NV21 and RGB_888 branches in addColorImage, and the negative-timestamp skip in frameAvailable. A test should show three things. Calling either method after release still fails right away. A task queued before release does nothing once it runs. The encoder surface is current when the YUV renderer or the texture callback runs.